The navigation and full-screen methods in HomeController and PageMenuBar have names that say nothing true about what they do. The menu's "sections" entry calls applyPending, "local editions" calls suspend, and the photo gallery is opened through showSection. Entering full screen calls resume, and hiding the photo viewer calls clear. Anyone reading the menu handling or writing tests against these methods has to trace each body to learn its purpose. The methods should carry names that match their behaviour, and nothing they do should change.

HomeController has several small methods whose bodies are clear but whose names are not. suspend opens localEditionsPage and calls onExit on it. applyPending opens sectionPage, and showSection opens photoPage. refreshSaved and clearSaved only flip PageMenuBar's viewer flag and then relayout. In setFullScreen, turning full screen on calls pageMenuBar.resume and turning it off calls pause, yet those methods only set PageMenuBar's fullScreen field. clear is also called when a new page replaces the photo viewer, and activate opens the menu. Each name suggests a lifecycle or cache operation that does not happen, and the comments in PageMenuBar already describe the real behaviour.

I'm renaming rather than adding wrappers with better names, because wrappers would leave the misleading names in place as a second way to call the same thing. In HomeController, suspend, applyPending and showSection become showLocalEditions, showSections and showPhotoGallery, and refreshSaved and clearSaved become showViewer and hideViewer. In PageMenuBar, activate becomes openMenu, resume and pause become enterFullScreen and leaveFullScreen, and refresh and clear become showViewer and hideViewer. No body changes, so behaviour stays identical.

The dispatch in PageMenuBar, which maps menu entries 1, 2 and 4-or-more to these HomeController methods, has to switch to the new names. So do ListsTest and GalleryTest, which call applyPending, suspend and showSection directly. Any other callers elsewhere in the project still need a search, since Java will not compile with a stale name. The existing tests already cover the behaviour: opening the sections and local-editions lists and reaching the photo gallery screen. Once they pass with the new names, they confirm the rename kept each path routed to the same page.